The back-end test report, suite A of CeiBackendTest, has no automated coverage. It exercises the events-access bean remotely and locally, each under its default name and under its own name. Nothing checks that it runs cleanly against the test setup, or that each bean configuration actually reads stored events. I want a unit test that seeds a known event, runs the report, and confirms three things: no exceptions appear, every configuration sees the event, and the store is left as it was. That way breakage in the JNDI bindings or the bean implementations shows up early.

CeiInterfaceTest already covers the interface through cei("REMOTE"). It purges events, creates them via CeiInterfaceEJBImpl.createEvents, queries by event group and round-trips XML. The diagnostic suite in CeiBackendTest writes a text report instead of asserting anything, so failures probably end up as text in that report rather than as thrown errors. I'll drive it from here with the same helpers. First I purge "All events" and seed a single event, "R1". Then I call runTestSuiteA with "java:comp/env/eventsaccess", the "All events" group, null and 500; the last two are probably an optional selector and a result limit.

The report is free text, so I'll assert on markers instead of parsing it. An absent "Exception" substring is the coarse check. Splitting on "BEGIN DUMPING Property keys" should give five pieces, which means four bean configurations. Within each section I count occurrences of globalInstanceId="R1" and expect five, one for each of tests 02 to 06. I'll pass -1 as the split limit so a trailing occurrence isn't lost to dropped empty strings. The report, or one of its sections, is the failure message for the report checks, so a mismatch shows what actually ran. I also need a static import for assertFalse and an import for CeiBackendTest.

Test 07 is destructive: it purges the event and puts it back. So afterwards I query "All events" and require the ids to be exactly [R1]. That catches both a lost event and a duplicate. Whether all four configurations resolve in the test environment depends on bindings and runtime services set up elsewhere. Those still need a look alongside the other setup changes, and this test is what will tell me they are correct.